The plugin update checker is written against an HTTP client whose classes and methods have unclear single-letter names (`a`, `c`, `j`, with methods `a` and `b`) in a separate `inke` sub-package. It also calls the SDK controller by its old name, which the rest of the host no longer uses. The checker needs to build against the standard async HTTP client and the renamed controller. Its behaviour must stay the same: the same upgrade query with the same fields, and the same status codes reported on success, failure and progress. This matters because the host is now being tested against a local stub server.

Today `PluginManager2` holds a static `a` as its HTTP client. It builds a `j` parameter object filled through `b(key, value)` and passes callbacks of type `c`. Those callbacks override two methods both named `a`. The only thing that tells them apart is arity: the three-argument one (status, headers, body) handles success, and the four-argument one with a `Throwable` handles failure. The static `a.a(true, url, params)` builds a URL string that is only logged. The instance call `httpClient.a(url, params, callBack)` actually sends the request. None of this reads clearly, and it ties the file to the `inke` sub-package.

My mapping follows the shapes of these calls. `a` becomes `AsyncHttpClient`, `c` becomes `AsyncHttpResponseHandler`, and `j` becomes `RequestParams`. `b` becomes `put`, the static builder becomes `getUrlWithQueryString`, and the request call becomes `get`. The two overloaded handlers become `onSuccess` and `onFailure`, matched by their parameter lists, so neither callback in `checkUpdateAndInstall` or `checkUpdateByService` changes sides. The four query fields `os`, `version`, `host_version` and `host_appname` stay. The request still goes to the literal upgrade URL, not to the logged string.

The code suggests one alternative: keep the single-letter classes and put a thin named wrapper in front of them. I am not doing that. `DownloadTask` also imports from the `inke` sub-package, so moving both files onto the standard `com.loopj.android.http` classes leaves the host with one client library and no alias layer. The controller rename is mechanical. Every `SdkController.getInstance()` call turns into the new controller's `getInstance()`, with the same arguments: `updateStatus(-2)` on every failure path of the install flow (but not in `checkUpdateByService`), `updateStatus(-4)` when a pending plugin is ready and notification is wanted, and `updateStatusAndNotify(2, progress)` during download. The `getStatus() != 2` guard that stops a second download also stays.

On edge cases, the success handler in `checkUpdateAndInstall` must still report -2 for a null body, for an empty string, and when parsing throws. If one of those paths were lost, the host would never get an update callback, and the comment there says it always needs one. `checkUpdateAndInstall` clears `currentPlugin.version` before the request, so `version` goes out empty on that path. That stays as it is.

Other code has to move in the same change. `DownloadTask` switches its imports to the standard package. While I am in it, there is a related problem: it adds a `RANGE` header whenever a partial file exists and never takes it off. If its client is shared across tasks, as it probably is, a later fresh download would ask for a stale byte range. So it should remove the header when there is nothing to resume. The rest of the controller's callers still need a check for the new name.

A test against the stub server on `/app/sdk_upgrade_api` should pin down several things:
- the four query fields reach the server;
- a failure response, an empty body and a malformed body each end in status -2;
- download progress is reported through status 2 with the progress value;
- an already-downloaded plugin with a matching md5 yields -4 when notification is asked for, with no new download.